The analytics service type is moving from `TrackerService` to `AnalyticsTracker` in `nl.elletec.rng.service`. This view holder still imports and takes the old type, so it no longer lines up with its base class or with the injectors that supply trackers. It has to build against the new type.

This `ViewHolder` subclasses `BaseSectionItemViewHolder`. Its constructor takes a `TrackerService` and passes it straight to the superclass. Its only behaviour is adding no transformation to the Picasso request. The tracker type is being renamed to `AnalyticsTracker` across the code. The Dagger members injectors for the adapter delegates already provide `AnalyticsTracker`, and `TagsSwitchListViewHolder.bind` takes one. The base class probably now expects `AnalyticsTracker` too, so keeping the old type here would stop this file from compiling.

The fix is to switch the import and the constructor parameter type. The parameter name `trackerService` stays as it is to keep the change small and match the field names the injectors still use. Nothing else in the class touches the tracker, so there are no behaviour changes. I still need to check that every call site building this view holder passes an `AnalyticsTracker`, and that no reference to `TrackerService` is left. A compile of the module is the main check. A test would only need to confirm the holder constructs with an `AnalyticsTracker` and that image requests stay untransformed.